ValueFailure relies on a handful of small, project-local helpers: an unmatched-branch exception, an empty-list holder, a single-element list factory and an array range-copy helper. Each of these duplicates something the Kotlin standard library or the JDK already provides. Other classes are moving onto the standard Kotlin collection helpers. ValueFailure should follow them, so the codebase has one way of building these lists and throwing on an unmatched switch, and behaviour should otherwise stay the same.

Today ValueFailure builds its stackTraces list in a few ways. It uses EmptyListHolder.INSTANCE when the requested count is zero or the traces array is empty, ListFactory.listOf for a single element, Arrays.asList over Arrays.copyOf for the whole array, and Arrays.asList over ArrayCopies.copyOfRange for the trailing slice. The switch on the failure mode ends in a default that throws UnmatchedBranchException. These are thin wrappers. Other classes in the project are already switching to kotlin.collections helpers such as SetsKt and CollectionsKt, so I'll use CollectionsKt.emptyList, CollectionsKt.listOf and java.util.Arrays.copyOfRange directly. For the default branch I'll throw kotlin.NoWhenBranchMatchedException. I'm not changing the slicing logic itself: the negative-count check, the actual >= arraySize fast path, and the arraySize adjustments stay as they are. I'm only changing how each list is produced.

One edge case is the exception type. The surrounding catch of Throwable passes errors through, so callers still get an exception from the default branch, just of a different class. Anything that catches UnmatchedBranchException by type probably needs a look. Arrays.copyOfRange gets the same (from, to) bounds, so results should not change. I'll also check whether the old helper classes still have other users before anyone deletes them. A test should pin down the zero, one and many cases for both the full-array and tail-slice paths, with the right elements in the right order.